The setters the deal-detail presenter uses to color the tab titles are named after the wrong titles. The one called "deal info" actually colors the forward title, "follow-up" colors the deal-info title, and "forward" colors the follow-up title. Anyone reading `onTabSelected` gets a false picture of which title is highlighted for each tab position, and anyone editing it is likely to break the highlighting. The setters should be named for the title each one really colors, and the comment should say which title each position highlights. What appears on screen should stay exactly as it is.

In the activity, `setTvDealInfoTextColor` sets `binding.forwardText`, `setTvDealFollowUpTextColor` sets `binding.dealInfoText`, and `setTvDealForwordTextColor` sets `binding.followUpText`. So in `onTabSelected`, position 0 really highlights the forward title, 1 the deal-info title, 2 the follow-up title and 3 the service-fee title. Each non-selected title gets `text_color`, and positions outside 0 to 3 change no colors. The names hide all of this.

I could instead keep the names and rebind each setter to the view its name suggests. But that would change which title lights up for each position, and this task is only about clarity. So I'm renaming the setters after their real targets: `setForwardTextColor`, `setDealInfoTextColor` and `setFollowUpTextColor`. `setTvServiceFeeTextColor` already matches its view, so it stays. In each case I keep the same setter receiving `pager_title_color` and just rename the calls in place, which makes them read forward, info, follow-up, service fee. I'm also rewriting the comment to spell out the position-to-title highlighting. Its opening sentence still says positions map to the info, follow-up, forward and service-fee tabs, which doesn't line up with the highlight order. Whether that mismatch is intended probably deserves its own look, separate from this rename.

The renames have to land in the view interface that declares these methods and in the activity's overrides at the same moment, or the build breaks. The presenter is declared as implementing `DealDetailView`, while the methods live on `ReportDealDetailView`, so any other implementers or callers of the old names still need checking. A test with a mock view should pin down two things. For each position from 0 to 3, exactly one title setter should get `pager_title_color` and the other three `text_color`. An out-of-range position should call no color setter but should still reach `switchView`.